The board code still uses misleading names. The cursor state reports its position through a "digit" accessor, and the move-switch indicator lives in a field called `renderer`. Both names seem carried over from an older design, and they make the canvas, animation and test helper code hard to read. Rename them so each name says what the thing is: a board square, a move switch, a blink state. Behaviour stays exactly the same.

The test helper `Phone.pick` steers the cursor with arrow presses until `board.cursor.getDigit()` matches the target square. It compares rows first by dividing by 8, then moves left or right along the row. `awaitPlayerTurn` polls `board.renderer.isWhiteToMove()` and `isTurnPending()`. Neither name fits. The value is a square index from 0 to 63, and `renderer` is really the `MoveSwitch`. The public API of `SelectionState` and `BoardCanvas` is being renamed to `getSquare`, `setBlinkOn`/`isBlinkOn` and `moveSwitch`, so every caller has to follow or the build breaks. That includes this helper, `AnimationThread` and the tests. I keep aliases out and do a straight rename, because tests and production code all sit in one tree and can change together.

While I'm in `AnimationThread` and `RepaintTask`, the `(Canvas)` and `(BoardCanvas)` casts are probably redundant given the field types, so I drop them. The cursor-walking logic and the await conditions stay exactly as they are. The existing tests that assert cursor squares such as 48 and the sequence 56, 0, 63 already pin down the behaviour. They only need the new accessor names and should pass unchanged otherwise.